The per-user accessors in our shared-preferences class name their local key variable `keyBundle` in every method. This covers height and weight units, the activity, food snap and food daily notifications, the quick snap date and the remaining-quick flag. The name suggests an Android Bundle is involved, but the value is only the preference key: a constant with the current username appended. It misleads anyone reading or extending these methods. I'd like the local variable to have a name that says what it holds. Behaviour, stored keys and default handling must stay exactly the same.

Each getter and setter for a per-user preference builds a string from a constant such as HEIGHT_UNITS, WEIGHT_UNITS, ACTIVITY_NOTIFICATION, FOOD_SNAP_NOTIFICATION, FOOD_DAILY_NOTIFICATION, QUICK_SNAP or QUICK_REMAINING_NOTIFICATION plus getUsername(). It stores that string in a final local called keyBundle and passes it to getPreference or setValue. Nothing in these methods touches a Bundle. The variable is simply the preference key, so the name is wrong and invites confusion, for example with intent extras.

The fix is a pure rename of that local to key in every method where it appears. I'm keeping it a local rather than adding a helper that builds the key from a prefix. A helper might be worth doing later, but it changes the shape of the code, and that is beyond what was asked. A straight rename is trivially reviewable and cannot alter behaviour, because the string expression assigned to the variable stays identical. The persisted key names therefore do not change, and existing users' stored settings keep resolving.

I want to be careful to leave all other behaviour exactly as it is. getHeightUnits and getWeightUnits still read the value as a String. If it is the empty string they write "1", then parse it with Integer.parseInt. The integer getters still default to 0, getQuickSnapDate defaults to 0, and getRemainingQuick defaults to false. In each case the default comes from the local initializer when getPreference throws UnsupportedClassException, and the catch blocks stay empty.

setFoodSnapNotification still calls setRemainingQuick(false) before writing its own value. The odd extra indentation inside getHeightUnits' if block is harmless and not my concern here. There are some quirks I'm noticing but not touching. Unboxing the getPreference result into a primitive could fail if it returned null, and parseInt could throw on a non-numeric stored string. Both are outside a rename.

Since keyBundle is a local in each method, nothing outside this class can reference it, so no other file needs updating. Inside the class I need to replace every occurrence within each method consistently. A leftover keyBundle reference would fail to compile, which makes mistakes obvious. I also should check whether any other methods in the class, outside these accessors, use the same name. If so, I'll rename them too so the file stays consistent. Because a field named key could exist in BasePreferences, I should probably confirm the new local doesn't shadow something relied on in these methods. Since they only ever used the local, shadowing would not change their behaviour.

For tests, the value is in pinning down that the stored key names are unchanged. A test would write each setting through its setter and read it back through its getter. It should also check that the underlying preference storage holds the entry under the constant-plus-username key. The unit getters should still return 1 when nothing has been stored, and the other getters their existing defaults. setFoodSnapNotification should still reset the remaining-quick flag to false.